The text-formatting utility has grown many differently named helpers for the same coloured-text markup, plus several phone-format checks. Callers pick names at random, which makes the styling hard to keep consistent or change. One highlight helper and one phone check should be used everywhere, with no visible change.

In this fragment's unlocked-clue list, the adapter builds the title line from the car-name label plus `EditTextUtils.toHtml(item.title)`, and the user line from `item.name` plus `toHtml(item.phone)`, both passed through `Html.fromHtml`. Elsewhere the same job goes through `formatHtml`, `wrapHtml`, `toHtmlText`, `highlightCount`, `formatNumber`, `formatYuanText`, `highlightHtml` and `toNegativeHtml`, and phone checks go through both `isValidPhone` and `isPhoneValid`. I take these to be one highlight and one check under many names, so I am moving every caller onto a single `highlight` and a single `isPhoneNumber` rather than keeping aliases around.

In this file, only the two `toHtml` calls change. The name stays plain and the `fromHtml` wrapping is kept. Before I remove the old helpers, I need to confirm they all produce the same markup, especially `toNegativeHtml` next to `toPositiveHtml`, and that the phone validators accept the same inputs. A test should check that the highlight output matches the old markup, including for empty and "null" strings, and that the phone check accepts and rejects the same numbers as before.